The phone register screen tags its buttons with bare integers: 2 for jumping to phone login, 7 for help, 12 for getting a code and 14 for submit. It also passes 3 as the result type when registration finishes. Sibling screens do the same, with 18 and 5 on the real-name variant, 21 on real-name add, and 1 and 11 on auto login. Nobody can tell what these numbers mean without hunting through the shared click listener, and one variable called uidRegisterButton is really the help entry. I want these screens to say what each tag and result type means, without changing behaviour.

Right now PhoneRegisterView wires its login, help, get-code and submit views to one shared onClickListener and tells them apart by an integer tag. The values are 2, 7, 12 and 14. The comments only explain them by comparison to the real-name screen, e.g. "Submit uses 14 here; the real-name register screen uses 18". When the request finishes, the onFinish callback calls dealLoginOrRegisterResult with the literal 3. The comments in PhoneRealNameRegisterView, RealNameView and AutoLoginView lean on the same kind of cross-referencing numbers. The meaning lives somewhere else, probably in a switch inside the listener owner, LoginActivity.

The fix that fits is to refer to named operation constants on LoginActivity. I think that's where the listener dispatches, so PhoneRegisterView needs an import of it. The four tags become OPERATE_JUMP_PHONE_LOGIN, OPERATE_HELP, OPERATE_GET_CODE and OPERATE_PHONE_REGISTER. The result type becomes TYPE_PHONE_REGISTER, which by its unqualified use is presumably visible through BaseStackView. I still need to confirm that these constants exist or get defined with exactly the old values: 2, 7, 12, 14 and 3. The real-name side needs OPERATE_PHONE_REAL_NAME_REGISTER = 18 and TYPE_PHONE_REAL_NAME_REGISTER = 5. The other views need OPERATE_REAL_NAME_ADD = 21, OPERATE_SWITCH_ACCOUNT = 1 and OPERATE_JUMP_ACCOUNT_LOGIN = 11. Introducing a new enum would have been tidier, but it would force the listener's tag comparison to change as well. Keeping int constants leaves View.setTag and the existing dispatch untouched.

I'm also renaming uidRegisterButton to helpButton. It finds welrivel_register_phone_help and is tagged with the help operation, so the old name was misleading. The comments now state intent through the constant names rather than through numbers. The edge case is a mismatch. If any constant's value differs from the old literal, clicks silently route to the wrong branch, or the result handler treats a plain registration as real-name. The same values have to apply in both orientations of the real-name screen and in the throwaway view AutoLoginView clicks to switch accounts.

A test should pin each constant to its previous integer. It should also check that clicking each PhoneRegisterView control reaches the same listener branch as before, and that a finished registration still passes the plain-register type to dealLoginOrRegisterResult.